Several test classes each carry their own private helper that logs a member in through the login screen. The copies have drifted: some take a user name and some don't. The tests need one shared way to log in as a named member through the real login screen, so the suites stay consistent.

Today WebTest has a private static logIn(user). It starts LoginActivity through Host, types the user name and the password 123456, and clicks btn_login. It then waits with its own until until the activity is finishing, and drains Host.nextIntent() so the screens the login asks for don't leak into the job. StoresTest and CartTest call a no-argument logIn() of their own, which probably does the same thing for zhangsan. Host already has start, next, nextIntent and waitFor, so this step belongs there next to them. Host needs the EditText import and the app's R class.

Inside Host I call start, waitFor and nextIntent directly, and press the button with performClick instead of the tests' private click helper. The copies in the test classes then go away. Their call sites become Host.logIn("zhangsan"), and WebTest and CartTest drop their now-unused EditText import. The drain loop matters. A test that later calls Host.next() would otherwise get the post-login screen instead of the one it opened, so the shared tests should still pass with each test seeing only its own intents.